When a sport uses the recommended tab list (sport_id 999), the match category screen reads the wrong category list. The favourites count badge can land on the wrong tab or on no tab at all. Selecting a tab also records the wrong category type for the schedule. Both should follow the list that is actually shown for that sport, so the badge and the selected type match what the user sees.

In setFavoriteNum the sport_id == 999 branch and the else branch are the same. Both look up the tab at categoryTips.size - 1, even though the comment says that for 999 the tabs come from categoryTipsRecommend. If the two lists differ in length, the favourites count is written into whichever tab sits at that index. If the index is past the end, getTabAt returns null and the count silently disappears. The tab-selected handler has the same mix-up: it sets ScheduleFragment.currentType from categoryTips[tab.position]. That can pick a different type, or throw an out-of-bounds error when categoryTipsRecommend is longer.

The fix is to choose the list by sport_id in both places. For 999 the badge goes on the last tab of categoryTipsRecommend, and currentType is taken from categoryTipsRecommend. I keep the existing per-call conditional rather than adding a shared helper, since only these two spots need it. I should probably check elsewhere in the fragment for other direct categoryTips indexing that is also reached for 999. A test should pin down two cases for sport_id 999: the count appears on the last recommended tab, and selecting each tab sets currentType to that tab's entry in the recommended list. Other sports should keep their current behaviour.